When an order is not paid, the result screen's return button is labelled wrong. An order that came from the game offers "返回代金券商城", and one from the coupon mall offers "返回游戏". The label should name where the user came from. An order with no source should go back to the game.

Separately, a recharge page that is closed before the wallet answers keeps listening for that answer afterwards. Leaving a page should stop that.

In PayFloatResponse, the branch that labels the return button on the payment result first asks `!isOrderSourceGame()` and then `isOrderSourceGame()`. Those two conditions cover every case, so the coupon branch can never run. The labels are also inverted: a game order gets "返回代金券商城", and every other order gets "返回游戏". I will reorder the branches. A game order, or one whose `order_source_real` extra is empty, gets "返回游戏". A coupon order gets "返回代金券商城". Anything else falls back to "返回". The empty case needs to be explicit, because an order that names no source should still lead back to the game.

The second problem is the recharge page. It registers a receiver for the package name plus "mg_is_caller" to hear the wallet's result. When the page is destroyed first, that receiver probably stays registered. The registration should be undone when the page is destroyed. I still need to find exactly where it is registered. The same pattern probably affects the password manager page and the SMS-code listener, and their tests get matching checks.

In PayScreensTest I will add a test that opens an unpaid order (`newOrder(qid, 600, 0)`) with `order_source_real` set to "1" and then to "2". It asserts " 支付未完成" appears with "返回游戏" and "返回代金券商城" respectively. I am assuming "1" means game and "2" means coupon, which `isOrderSourceGame` and `isOrderSourceCoupon` should confirm. At the end of the wallet test I will build a recharge ContainerActivity, destroy it, and assert with `hasReceiverForIntent` that no receiver remains for "mg_is_caller".